When a fragment hosted on one of the SDK's activities shows a loading indicator, it creates its own progress dialog separate from the activity's loading dialog. A screen can then show two overlapping spinners. Each screen should have a single loading dialog, shared by the activity and its fragments.

Today `showLoadingProgressBar` in `BaseFragment` returns early only when `mContext` is null. Otherwise it lazily builds its own `progressBar` and shows it, and `dimissProgressBar` dismisses that dialog if it is showing. The host activity probably keeps its own loading dialog. If both the activity and a fragment start loading, two dialogs stack. My fix is to delegate: when `mContext` is a `BaseActivity`, the show path calls `startLoading()` on it and returns without building a fragment-level dialog. For any other host, the existing `progressBar` path still applies.

On dismiss I call `stopLoading()` on the `BaseActivity` and still dismiss any `progressBar` that is showing. That covers a dialog created before delegation, and the null check keeps it harmless otherwise. `startLoading` and `stopLoading` probably need adding to `BaseActivity` or exposing there. I should check how they handle overlapping calls from the activity and from its fragments.

A test should check that a fragment inside a `BaseActivity` opens only the activity's dialog and that dismissing closes it. It should also check that a non-`BaseActivity` host still gets the fragment's own dialog.